When a Toutiao native express ad fails to render, the failure is only logged and the ad listener never hears about it. Callers wait indefinitely and cannot fall back or report. Render failures should reach the listener as an ad error carrying the platform's code and message.

Right now, TtNativeAdWrap's onRenderFail callback only calls LogUtils.info with the message and code. A comment there even states that the listener is not told. Code waiting on the listener gets no success and no error, so it probably stalls. The listener already has an onAdError entry point, and AdError2 in ads.model is the error type I expect it to take. The fix is to build one there and deliver it whenever listener is non-null.

I'm using error code 3 for render failures. The platform's integer code becomes text through String.valueOf, and msg is passed through unchanged. The logging call stays as it is, and the null guard covers wraps created without a listener. I still need to check that 3 doesn't clash with other codes used elsewhere, and that AdError2's constructor takes arguments in the order (int, String, String). A test should fire onRenderFail and assert that onAdError receives code 3 along with the stringified platform code and msg. It should also confirm that a null listener doesn't throw.